The user shop product list crashes while binding a row when a product has a price but its main or special price colour is missing or blank. Color.parseColor fails on a null or empty string. Those rows should still show, using the default text colour, so one incomplete product can't break the whole list.

Right now UserShopAdapter's bind checks only that getPrice() or getSpecial() is non-null before it calls Color.parseColor on getMainPriceColor() or getSpecialPriceColor(). A product can come with a price but no colour, or an empty colour string. Then parseColor gets null or "", it throws, and the list crashes on that row. The price check guards the wrong value. I want to read each colour into a local first. The setTextColor call should then be guarded by three things: the price is present, the colour is non-null, and the colour is non-empty. I'm keeping the price condition so the existing behaviour doesn't widen. I'm not adding a try/catch. A well-formed but invalid colour string would still throw, and that stays a data problem, but the common case is absent values.

HomeProductAdapter has the same pattern and should get the same guard; CustomGridAdapterRecycle checks only that the special price colour is non-null and should also reject an empty one, so no list differs. A test should bind rows where the colour is null and where it is empty, with a price present. It should check that no exception occurs and the default colour is left in place. A "#RRGGBB" colour should still be applied.